Several of our Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView by id, one clicks the view that shows a given label, and one fakes a quick horizontal finger movement. The copies have already drifted apart. The news test's tap, for example, ignores whether the click was handled at all, while the recipes version fails when it isn't. I want one shared, consistent set that all these tests use, so a silent no-op click cannot pass unnoticed and a fix only has to be made once.

Right now the news test defines three private static helpers. text casts a view to TextView and returns its text as a string. tap takes a string resource id, resolves it through the activity, searches the decor view with findViewsWithText and calls performClick on the first match, but it throws away the result. fling dispatches a down, a move halfway and an up event on a view over about 40 ms, always at y = 100. The recipes test has its own clickText over a root view, which does assert that performClick returns true, and its own inline touch-event sequence at y = 300. The offers test has yet another copy of text.

The problem is duplication that has already led to different behaviour. The news tap can miss. If the header button's onClick stops being wired, performClick returns false, nothing starts, and assertions like assertNull(next(detail)) after a go_next on the last item still pass. So the tests that check that the arrows stop at the ends prove less than they seem to. The recipes variant closes that gap, and I want every caller to get that stricter version.

StandIn is already the shared helper class these tests call for waitFor and app startup, so that is where the helpers belong. I add public static text(Activity, int), clickText(View root, String text) and swipe(View, fromX, toX, y) there. I make clickText take a root view and a plain string rather than a resource id because the recipes test clicks literal labels like "▶", "Start" and "+", and one of its roots is an AlertDialog's window, not an activity. The news callers pass activity.getWindow().getDecorView() and activity.getString(label), which is a bit longer but is exactly what tap did internally. swipe takes y as a parameter instead of fixing it, because the news calls used 100 and the recipes calls used 300. Keeping each caller's coordinate means the gesture each view receives stays the same.

In the news test I replace every text(...), tap(...) and fling(...) call, drop the three private helpers, and drop the SystemClock and MotionEvent imports that only fling needed. The loaded helper stays, since it is news-specific. Whether the ArrayList import is still needed in that file depends on other uses, so I still need to check it. In the recipes test, the private fling(detail, direction) wrapper stays as a readable name but delegates to StandIn.swipe from 360 to 360 + direction * 200 at y 300. In the offers test, the local text goes away in favour of StandIn.text.

The edge case to watch is the new assertion inside clickText. Any news header button whose click is not actually handled will now fail the test where it used to pass silently. That is the point, but if a test starts failing after this, I should look for a click with no listener before suspending the helper. If no view has the text, found.get(0) still throws, as before. The swipe keeps the same event timings as the old copies.

The existing tests are the check. The news tests still have to show "1 von 3" and "3 von 3", stop on a rightward swipe at the first item, move to position 1 on a leftward one, and return home to tab 4. With the assertion now in place, every header tap in the news and gallery tests also confirms that its click was handled.